The streaming screen's view binding code finds every required child view through a helper called `b_2.h` in the `androidx.navigation.fragment` package. The name says nothing about what it does, and it sits in a navigation package that has no connection to view lookup. The chat, exo-player and web-view player bindings use the same helper. Anyone reading or changing this code has to dig into that helper to learn how views are found. The lookups should use the standard AndroidX view-binding helper so the binding code reads plainly. Which views are required, and how a missing one is reported, must stay exactly as it is.

Right now `StreamingActivity` builds its bindings by hand, in labeled blocks: `findViews`, `findSettingsViews` and `findQualityViews`. Each block sets its missing-id variable (`missingId`, `missingSettingsId` or `missingQualityId`), calls `androidx.navigation.fragment.b_2.h(root, id)`, casts the result, and breaks out of the block on null. The speed layout is handled differently. It looks up `R.id.speed_recycler` once and throws a `NullPointerException` that begins "Missing required view with ID: " followed by the resource name. The logic is sound. The problem is the lookup call: it is unclear what `b_2.h` does, and sitting under a navigation package makes it look like it belongs to something else.

The change is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every one of these sites. That covers the main activity layout, `player_settings`, the quality layout and the speed layout. It is the helper that view binding code normally uses for this job. Its name says that it searches under the given root and returns null when nothing matches, so a reader no longer has to open another class. The chat fragment binding, `ExoBinding` and `WebViewPlayerActivity` are moving to the same call, so the project ends up with one lookup idiom instead of a mix.

I considered switching to `rootView.findViewById`, since it is the obvious plain-Android option. I decided against it. `findViewById` also checks the root view itself. My understanding is that `findChildViewById` only searches the root's children, and I want to confirm that against the library. If `b_2.h` behaves the same way, then moving to `ViewBindings` keeps behaviour identical, and `findViewById` might not. I still need to check what `b_2.h` actually does before I rely on that. I am also not touching the labeled-break structure, the `missingId` bookkeeping, the casts, or the order of the lookups. This is a rename of the lookup only, not a restructure.

There are a few edge cases. The settings layout and the quality layout both use `R.id.quality` and `R.id.quality_layout`. Each lookup has to stay scoped to its own inflated root (`settingsView` or `qualityView`), and `findChildViewById` searches only under the view it is given. The existence check on `buttons_chat` still has to fail the block when the view is absent, even though the view is not kept in the binding. The casts, such as `(LinearLayout) rootView` and `(CardView) qualityView`, are unchanged, so a wrong root type would still throw as it does today.

I am writing the fully qualified name in this file, so no import is needed here. The other binding classes import `ViewBindings` directly. `WebViewPlayerActivity` keeps its `b_2` import for now, and that import probably still has other uses there that deserve a look. The viewbinding artifact needs to be on the module's classpath, and I will check the build configuration for that. Any remaining callers of `b_2.h` elsewhere in the project should be found and dealt with, or left alone on purpose.

A test should inflate the streaming layout and the player settings, quality and speed layouts. It should then assert that every binding is built with non-null fields. In particular, the settings and quality bindings should each get `R.id.quality` from their own inflated root. A second case should inflate a layout that is missing `speed_recycler` and check that the `NullPointerException` message still starts with "Missing required view with ID: " and names that id.